In ApplicationTextStatus, the lookups getStatusRead and getStatusNew both name their local variables as if they fetched the "modified" status. Anyone reading or debugging these methods is misled into thinking they query the wrong status. The names should match what each method actually looks up: the read status and the new status. Behaviour must stay exactly as it is today, because callers rely on these methods returning the same OIDs.

Today getStatusRead builds an AppWhere on attribute 281478609567749L equal to true, and getStatusNew builds one on 281478609567746L equal to true. Each runs find on the ApplicationTextStatus entity home and returns the single matching AppOID when getIdList has exactly one entry. Otherwise it returns null. In both methods the filter is called findModifiedStatus and the result array statusModifiedID. Those names look copied from a "modified" lookup, so they say nothing about which flag is being tested.

I plan a pure rename inside each method. findModifiedStatus becomes findReadStatus in getStatusRead and findNewStatus in getStatusNew. The id array becomes the neutral statusIDs in both. I keep the attribute ids, the Boolean(true) value, the length == 1 check and the null fallback unchanged. I considered pulling the repeated body into a shared helper that takes the attribute id. It would remove the duplication, but it changes the structure for little gain, and a rename is easier to review. The capitalised locals ApplicationTextStatusHome and StatusSet also break convention, but I leave them so the change stays focused.

Nothing outside these methods refers to the locals, so no callers need to change. Because behaviour does not change, there is nothing new for a test to pin down. At most, a test can confirm that each method still returns the single matching OID, and null when zero or several statuses match.